The launcher's layout code needs a few device and settings queries that this utilities class does not offer today. It cannot tell whether the dock is raised because its background card is enabled. It also has no way to get the navigation bar height, whether a navigation bar exists, or the status bar height. Callers need these to size the dock and screen insets correctly.

Today the launcher's Utilities class ends with the location-delta helper. It has nothing for system bar metrics or for the dock background setting. The logic for those already lives in com.midelor.util.Utilities. There, hasNavigationBar is private, so I make it public in that class and delegate to it. I do not copy its resource lookup of config_showNavigationBar into a second place. getNavigationBarHeight and getStatusBarHeight forward the same way. getNavBarHeight is just a shorter alias that some callers probably expect. The alias returns the same value as getNavigationBarHeight.

isHotseatRaised reads "ui_dock_background_enable" through SettingsProvider.getBoolean and defaults to false. With no stored value, the dock stays at normal height. The doc comment says the raised dock is taller by two edge margins. Whatever computes the hotseat size still needs a look to confirm it applies that. I use fully qualified names to avoid clashing with the class named Utilities in the other package.

A test should pin two things. First, the false default when the setting is unset. Second, that the bar-height helpers return exactly what the midelor versions return.